The test result screen and a shared utility class contain several misleading or leftover names that make the code hard to follow. A variable holding the points still needed is called `result`. In `showProgress`, the parameters `cat` and `key` hide which one is the layout row and which one is the question category. A local path string in the share handler is computed and never used. In the utilities, an exception that is actually printed is named `ignored`, and the email helper's last parameter is called `extension` although it is a MIME type. These names should describe what the values are, with no change in behaviour.

In the not-fulfilled branch of the result screen, `Question.getTestNecessaryPoints` goes into a local called `result`. A positive value is formatted with `point_needed`, and otherwise the negated value goes into `question_needed`. The name `result` says nothing about this, so I am renaming it `necessaryPoints` and splitting the ternary over lines so each branch is readable. The sign handling stays exactly as it is. In `showProgress(int cat, int key)`, `key` is what gets passed to `test.getAnswersByCat` and `Question.getQuestionNumInTest`, and `cat` only picks the progress bar and text view IDs. So the parameter called "cat" is really the row, and the category is `key`. I am renaming them to `row` and `category` in the same order. Because the order is unchanged, callers need no edits, though I will still check them to confirm the intended mapping. I could have swapped the order so the first parameter reads as a category, but that would silently change every call site for nothing.

The rounding, the clamping to 0–100 and the NaN/Infinity handling when `questionNum` is zero are left as they are. In the share handler, `fileStr` is assigned from `file.getAbsolutePath()` and never read, so I am dropping it. I still need to make sure nothing further down in that block refers to it.

In the utilities class, the catch variable `ignored` is passed to `printStackTrace()`, so it is not ignored, and `e` is the honest name. The `sendFileByEmail` parameter `extension` goes straight into `Intent.setType`, and the javadoc already calls it a MIME type, so I am renaming the parameter and its javadoc tag to `mimeType`. Java parameter names are not part of the call signature, so callers stay untouched. No behaviour changes, so no new test is needed beyond confirming that the build compiles and that the progress bars still show per-category percentages in their rows.